When the VelraLix top screen's refresh coroutine is cancelled, for example because the screen is closed mid-load, the cancellation gets caught as an ordinary failure. The screen then records an error, clears reservations, and fires an error event. Cancellation should propagate normally and not be shown as a load error.

In VelraLixTopRefreshLambda the refresh body sits inside an outer runCatching. Inside it, a nested runCatching wraps fetchReservationList so that a failure there does not stop the introduction and toast from loading. runCatching catches every Throwable, CancellationException included. So a cancelled fetchReservationList is swallowed by the inner block, and the code goes on to call fetchIntroduction in a cancelled coroutine. If cancellation reaches the outer block, its onFailure calls reserveModel.setError, empties reservations, and emits errorEvent. It also casts the throwable to Exception.

The smallest fix keeps runCatching and rethrows at the top of each onFailure when the throwable is a CancellationException. The inner block still ignores real failures, as its comment intends. Switching to try/catch with a separate CancellationException branch would also work, but it restructures more code. Tests should check two things. First, cancelling during either fetch produces no errorEvent and does not call setError. Second, a normal exception from fetchReservationList still lets the introduction load.